The tooltip helper does not read cleanly and leans on a wrong import. It pulls PreferencesHelper from the core SDK's text package, where other classes now expect it in the helpers package. Both tooltip builders are also set up through one-letter methods such as a and b, so nobody can tell what colour, shadow, anchor, padding or dismissal each call controls.

The helper should use the correct import and the tooltip libraries' own descriptive API. Behaviour must not change:
- The scan hint keeps its primary colour and white text.
- The anchored tooltip keeps its tip and padding.
- Tapping the tooltip still reports through the listener and dismisses it.

Today the helper builds two kinds of tooltip. The supertooltips ToolTip carries the "Scan this code at the register to redeem" text. It gets a primary colour, a white text colour and a shadow setting through calls named a, b and a bare b(), and it animates from the master view. The fenchtose Tooltip.Builder is chained through a long run of a and b calls. Those calls take an anchor view with position 3, a TooltipAnimation(4, 300), three booleans, padding of 5dp, a content TextView, a Tip in the primary colour and the parent view. The chain ends with b(). Both click listeners close the tooltip with tooltip.a(). None of these names say what they do, and they probably do not match the methods the libraries publish. The import of PreferencesHelper from NomNomCoreSDK.text is simply the wrong package.

I am replacing each call with the method the library names for that operation, keeping the same arguments in the same order. On ToolTip those are withColor, withTextColor and withoutShadow. On the builder they are anchor, animate, autoAdjust, cancelable, withPadding, content, withTip, into and show, and dismiss replaces a() on the built Tooltip. The mapping has to follow argument types and position. The view-plus-int call is anchor, and the Tip and the parent view go to withTip and into. The int is padding, and the TextView is content. The first b(true) is autoAdjust, a(false) is cancelable(false), and the later b(true) is autoAdjust again.

I am not restructuring the helper or wrapping the libraries, because the goal is only readable, correct calls with identical behaviour. The same kind of cleanup is needed elsewhere in the app. The PreferencesHelper import moves to the helpers package in several other classes. DashboardActivity switches to the materialdrawer Drawer and DrawerBuilder API, and the coverflow builder gets named methods. Anything else that still imports the text package needs a look.

A test should check the following:
- The scan tooltip uses the primary background and white text with no shadow.
- The anchored tooltip attaches to the parent view, cannot be cancelled by outside touches, and shows the content text.
- Tapping the tooltip body calls onTooltipClicked(true) and tapping its text calls onTooltipClicked(false). Each call happens only when the fragment state is valid.
- Both taps dismiss the tooltip either way.